In TaskWorker's run loop, the queue entry returned by obtainTask is held in a variable called `task`, and the inner Task it wraps is called `task2`. The two are easy to confuse. Rename them so each says what it holds, leaving behaviour unchanged.

The loop marks the queue blocked and then exits if the active count passes the maximum. Otherwise it obtains a QueueTask from the queue and breaks on null. After marking the queue unblocked, it calls getTask(), runs the wrapped Task if it is not null, sets the queue entry to state 3, marks the queue blocked again and calls cancel(). Today the wrapper is named `task` and the real Task is `task2`. So every call on `task`, such as setState and cancel, looks like it acts on the work item when it acts on the queue entry. I want `queueTask` for the wrapper and `task` for the wrapped Task, matching the types. That way the note that state 3 makes cancel skip onCancelTask clearly reads as being about the queue entry.

This is a pure local rename. Nothing outside the method refers to these names, so no other code needs to change. Other files get similar renames of unclear locals. The only risk is a missed reference, and the compiler will catch it because the old `task` type changes. No behaviour changes, so existing tests of the run loop should pass unchanged. A test could still pin down the call order: run the task, set state 3, mark blocked, then cancel.